The home screen's permission-granted handler chooses which tool to open (restyle, enhance, photo, effect selection) from the raw enum ordinal of the request type. Reordering or adding enum constants would quietly open the wrong tool. The choice should follow the intended tool, not the enum's declaration order.

Right now onPermissionGranted passes requestType to EnumOrdinals.ordinal and branches on the number it gets back. 0 opens restyle, 1 enhance, 2 photo and 3 effect selection, and any other value does nothing. The trouble is that this ties the routing to the enum's declaration order. Add a constant in the middle or reorder them, and the wrong screen opens with no error. A generic ordinal helper also says nothing about what the number means at this call site.

I'll keep the 0–3 branching that already exists so the listener body stays the same. The index will come from a dedicated mapping, HomeToolBranches.branchOf, which assigns each request type its branch explicitly. The alternative is rewriting the body as a switch on the enum. That would touch the null-sensitive getViewModel paths, which is more than this needs. Request types with no tool should map outside 0–3 so they keep doing nothing, and a null requestType needs a deliberate decision. The new helper has to exist alongside this, and other callers of EnumOrdinals probably need a look for the same problem. A test should pin each request type to its expected branch and check that unmapped types fall through.